In the settings screen for editing catalog items, saving an item whose description field holds text that is not a number (for example "abc" or "1,5") can crash the app, because the value is later parsed as a number. Only a blank description is handled today. Any unparsable description should be treated as zero, the same way a blank one is, so the save goes through. Separately, loading the item lists leaks database cursors. Over repeated visits this can cause warnings or resource exhaustion, so each list load should release its cursor when done.

In the save handler, the description is read from edtDescription. If the text is exactly empty it is replaced with "0.0", and otherwise it is used as typed. The comment there says this is so that Double.parseDouble receives a number for every catalog type. That only holds for blank input. Anything like letters, a comma decimal, or a lone "." still goes through, and the parse that follows probably throws NumberFormatException and takes down the activity.

The fix I'd rather make is to try parsing the description once right after the empty check, and fall back to "0.0" if it throws. The other option would be to wrap each parseDouble call in the per-type branches, such as the "survey cartons" branch and its siblings. That spreads the handling across many places and is easy to miss in one of them. Normalising once up front keeps every branch unchanged and makes the comment true. I keep the explicit empty check even though the try would cover it too, since it reads clearly. Whitespace-padded numbers already parse with Double.parseDouble, so they are kept. I will also update the comment to mention unparsable input.

In the list-loading code, each case of the switch runs a query, walks the cursor while adding new Item(id_, nameId_, name_, from_) to items, and then breaks without closing the cursor. I'll add cursor.close() after each loop, inside the same block, in every case. A try-with-resources or a finally block would be sturdier against exceptions mid-iteration. Still, a plain close matches how the loops are written now and keeps the change small. If a null check guards the block, the close stays inside it.

A test should save an item with a non-numeric description and assert that it is stored as 0.0 without a crash. It should also check that a valid number such as "2.5" is kept as typed and that an empty field still yields 0.0. For the cursors, it should confirm the list still fills correctly for each catalog type, and if StrictMode leak detection is on, that no cursor-finalised warnings appear.